The diagnostics routine in the sample app's MainActivity writes out fully qualified names inline, such as android.content.pm.PackageManager, android.Manifest, java.io.File, java.util.Calendar and the SDK's attestation and location classes. The same happens in ProofGenerator with android.util.Base64. This makes long lines hard to scan and is inconsistent with the rest of the file, which already relies on imports. I'd like these references cleaned up to use ordinary imports so the code reads consistently. Diagnostic behaviour, check names and result messages must not change at all.

The runDiagnostics extension on MainActivity runs a series of numbered checks. Across several of them it names classes by their full package path every time. The camera hardware check calls pm.hasSystemFeature with android.content.pm.PackageManager.FEATURE_CAMERA_ANY, FEATURE_CAMERA_FRONT and FEATURE_CAMERA. The permission check compares checkSelfPermission(android.Manifest.permission.CAMERA) against android.content.pm.PackageManager.PERMISSION_GRANTED. The capture and storage checks build java.io.File objects. The attestation check reaches into app.rial.sdk.RialSDK, HardwareAttestationManager, AttestationResult and DeviceIntegrityResult. The time check uses java.util.Calendar, and the location check constructs app.rial.sdk.location.LocationProvider. Meanwhile the file header already imports Context, ConnectivityManager, SimpleDateFormat, Date and Locale, so the inline style is an inconsistency rather than a convention.

Nothing is broken functionally. The cost is readability. The `when` branches over DeviceIntegrityResult are long enough that the string results are pushed far to the right. Repeating the package prefix also hides the fact that every branch tests the same sealed type.

My approach is to add imports for Manifest, PackageManager, RialSDK, AttestationResult, DeviceIntegrityResult, HardwareAttestationManager, LocationProvider, java.io.File and java.util.Calendar, then shorten every call site to the simple name. I considered import aliases or leaving the platform classes qualified while importing only the SDK ones. Neither buys anything here. No name collides, because Manifest and PackageManager are unambiguous in this file and no other File or Calendar is imported. The exhaustive `when` over DeviceIntegrityResult.Success, Error and NotConfigured, and over AttestationResult.Success and Failure, keeps the same subjects, so exhaustiveness checking is unaffected.

The risk is ambiguity. A project-local class called Manifest in package app.rial.sample, which is probably the generated app.rial.sample.Manifest if the sample declares custom permissions, would be resolved by an explicit import of android.Manifest anyway. Explicit imports win over same-package declarations in Kotlin, so the behaviour stays correct. Still, it's worth a quick look to be sure nothing in the package relies on the short name meaning something else. Because this is a pure rename of references, the check labels, the "Play Integrity: …" strings, the inclusive 2020..2100 year range, the timestamped camera_test file name and the fixed storage_test.txt name all stay as they are.

The same cleanup belongs in ProofGenerator in the SDK's crypto package. There, the signature is encoded with android.util.Base64.encodeToString(signature, android.util.Base64.NO_WRAP). I'll import android.util.Base64 and use the short form. That file already imports android.util.Log, so the addition sits naturally beside it. The NO_WRAP flag has to stay, since the encoded signature must remain a single line.

For verification, the essential thing is that both modules compile cleanly and produce identical output. A unit test for ProofGenerator should pin that the returned signature string contains no newline characters, which guards the NO_WRAP flag. For the diagnostics, an instrumented run should produce the same check names and pass/fail outcomes as before, particularly the attestation branch's message strings. Those are the lines where a mistyped simple name could silently match a different type.